FragmentPrivateOpenRoomBinding can only be built from its own section bindings: LayoutOpenRoomChatBinding, LayoutOpenRoomLeftSectionBinding and LayoutOpenRoomStampPickerBinding. The open-room code in app.openroom2, the OpenRoomBindingFunction, holds the included chat, left-section and sticker-picker sections as shared bindings of other types. So it cannot produce this binding today. It needs a way to build the same binding from those shared section bindings.

Today FragmentPrivateOpenRoomBinding has one constructor. It takes the ConstraintLayout root plus the three typed section bindings and stores them as chatLayout, leftSectionLayout and stampLayout. The caller in app.openroom2 works with HomeFooterBannerBinding for the chat section, ListItemDetailBinding for the left section and FenviNexItemBinding2 for the sticker picker. Those types do not fit the existing signature. I could convert at every call site, but that spreads the same three rebinds around. Changing the field types would break every current user of chatLayout and the other two fields.

So I am adding a second constructor. It accepts the root and those three shared bindings. It takes each one's getRoot() and binds it again with the layout's own class: LayoutOpenRoomChatBinding, LayoutOpenRoomLeftSectionBinding and LayoutOpenRoomStampPickerBinding. Then it delegates to the existing constructor, so the fields and the existing bind path stay as they are. This needs imports for the three app.binding types.

One edge case: the static bind methods probably throw if a section root lacks the views they require. A passed-in root that does not match its layout therefore fails at construction, not later. A test should build the binding from inflated section roots. It should check that each field wraps the same root view, and that a mismatched root throws.